The payment list screen, along with the PayPal details, card form and split payment screens, declares dependencies such as the font provider, currency formatter and payment configuration provider, but Dagger never fills them in. Opening these screens can crash with an uninitialized property. They should receive their dependencies like the rest of the app.

PaymentListFragment declares fontProvider, currencyFormatter and paymentConfigurationProvider as plain lateinit vars. The file already imports AndroidSupportInjection, which probably means the fragment calls inject when it attaches. Member injection only fills fields that carry an injection marker, though. These three have none, so Dagger skips them, and the first read throws UninitializedPropertyAccessException. The same gap exists in PayPalDetailsFragment, CreditCardFragment and SplitPaymentActivity, so I'm fixing all four together.

The fix is to mark each field with javax.inject's @Inject and add the import. I'm keeping field injection rather than moving to constructor injection, because Android creates fragments and activities itself and these classes already follow the inject-on-attach pattern. I still need to check that the injector or module for each screen is registered and that bindings exist for FontProvider, CurrencyFormatter and PaymentConfigurationProvider. Otherwise the Dagger build will fail. A test should launch each screen and confirm these fields are initialized after injection, with no crash when the screen first renders.